The constant for the full-refund sync endpoint is spelled with a mixed-case suffix ("_All"). Its sibling for partial refunds is written in the usual all-caps style. Rename it to match, and update every use so the refund sync task keeps calling the same endpoint.

In ApiClient, OFFLINE_PAY_SYNC_REFUND_PART follows the upper-snake-case convention, but its counterpart is declared as OFFLINE_PAY_SYNC_REFUND_All. That name is easy to mistype and looks like a different kind of identifier. SXFOrderRefundSyncAllTask builds its request by appending this constant to App.getWWJURL(), then posts the scrap_list payload. Only the name is at fault, so I am renaming it to OFFLINE_PAY_SYNC_REFUND_ALL and leaving the value "/offlinePaySyncScrap" untouched. The task must still hit exactly the same path.

I am renaming rather than adding an alias alongside the old name, because two names for one endpoint invite drift. Because it is a compile-time rename, any other caller of the old name will fail to build, so I still need to search the project for remaining references. A test only needs to pin down that the full-refund URL resolves to the same path as before.